Three things go wrong on the link and settings screens. Pressing the keyboard action on the link email field probably fails before the auto-send check runs. Clearing the parental PIN removes the stored hash but leaves previously unlocked catalog items unlocked for the rest of the session. The extra flag-gated action in the settings list follows the wrong switch, so it shows or hides regardless of whether the panel is actually available.

Wanted: the keyboard action sends the code when allowed. Clearing the PIN relocks everything. The settings action appears exactly when the panel is enabled.

In `DispatchLambda`, branch 6 handles the keyboard action for the link email field. It casts its argument to `SnapshotEvent`. The object the keyboard action delivers is an `ImeActionScope`, so that cast probably throws before the auto-send check is reached. The `getClass()` call is only there as a null check. I'll cast to `ImeActionScope` and leave the rest of the guard unchanged. `AutoSendCode` must still be launched only when `busy` is false and the email contains '@'.

In the PIN-clear branch, the hash is removed from disk and from `memoryCache`, and `pinSet` goes to false. The catalog reset, however, goes through `catalogDao.update(null, EmptySet.EMPTY)`. That does not touch the in-memory `unlockedItems` state the UI reads, so anything unlocked earlier stays unlocked. I'll reset `catalogRepository.unlockedItems` to the empty set directly. Its setter is called `m`, an unclear name; I still need to check that it is the right state-update call.

The settings list currently gates its extra item on `settingsRepository.flags.isEnabled()`. The condition that matters is whether the panel client is enabled. I'll read `getParentalStore().panelApi` instead. `panelApi` in `LoginRepository` becomes a `@JvmField` so callers can reach it. I should confirm the parental store is probably what exposes that repository.

The item order must stay the same: header, the gated action, the provider row only when a provider exists, then the footer.

Tests should cover three cases:
- The keyboard action with a valid, idle email launches the send; a busy state or an email without '@' does not.
- Clearing the PIN empties the unlocked items and sets `pinSet` false.
- The action row appears only when `panelApi.isEnabled()` is true.